SoundPlayer compares player states against bare integers (0, 100, 200, 400). These magic numbers hide which state each check means and are easy to get wrong when editing the code. The checks should read as named player states, with no change in behaviour.

Today SoundPlayer calls player.getState() and tests the result against literals. One guard returns early unless the state is 200 or 400. The resume path treats 0 as closed and reloads. The prepare step realizes the player when the state is 100. Cleanup closes the player unless the state is 0. Stop only calls player.stop() when the state is 400. These values match the Player interface's CLOSED, UNREALIZED, REALIZED and STARTED constants, so I can swap each literal for the named constant without changing any branch. I prefer that to adding private constants in this class, because the interface already defines them and the names then mirror the media API directly.

Player should already be imported, since it is the type of the player field. That is worth confirming while I edit. I also want to grep the rest of the project for the same literal comparisons so those can be replaced too. Nothing else changes. A test, if one exists, should check that each state still triggers the same action: realize only from UNREALIZED, stop only from STARTED, and reload when CLOSED.